Every network adapter's getName() returns a bare integer such as 1004 or 1012. Each network's identifier should instead be tied to the single central list of mediation names. Then adapters, logging and analytics cannot quietly drift apart, and a reader can tell which network a code means.

Right now UnityAdsVideoMediation.getName() returns the literal 1004. A comment says this is the same code the UnityAds singleton hands to MediationNames.convertMediationIntToStringName when it logs a load, and that singleton also passes a literal 1004. The link between them is held only by that comment. The same pattern repeats across the AdColony, AdMob, AppLovin, Facebook, InMobi, Draratix and UnityAds rewarded adapters. A typo in any one of them would give the wrong network name in logs and analytics, with nothing to flag it.

I'll have getName() return MediationNames.MEDIATION_UNITYADS and import MediationNames. The singleton's log call should use the same constant. The value must stay 1004, since analytics and the name lookup probably key on it, so I still need to check that the constant really equals 1004. I'll do this as one sweep over the other adapters rather than per file, and look for any remaining literals. A small test should assert that each adapter's getName() equals its MediationNames constant and still maps to the expected string name.